Some local names in DefaultBrowserHelper are misspelled or unclear, such as thisAppPkName, localPackageManager and rInfo. This is part of a wider cleanup of misleading names across the browser code. Their names should read clearly and match the rest of the code, with no change in how the default-browser check behaves.

In isThisAppDefaultBrowser the local thisAppPkName uses "Pk" where defaultBrowserPkgName, just above it, uses "Pkg". In getDefaultBrowserPackage, localPackageManager is long for a short-lived local, and rInfo is terse. I rename them to thisAppPkgName, pm and resolveInfo. These are conventional names, and they make the pairing with defaultBrowserPkgName obvious. I could leave the names alone and only add comments, but the comments already explain the behaviour. The names themselves are what is inconsistent.

Behaviour has to stay exactly as it is. resolveActivity is still called with createBrowserIntent() and MATCH_DEFAULT_ONLY. A null result or any other failure still falls into the empty catch, and the method still returns an empty string, never null. So the equality check is still false when the lookup fails. The names are all locals, so no caller needs updating. A resolvable default browser still returns its package name, and a null resolve result still returns an empty string.